The remove/reset integration progress screen no longer compiles against its binding base fragment. The way it supplies its layout and data-binding variable, and its navigation-root flag, no longer match what the base class declares. It needs to build again without changing what the screen shows or binds.

Today `RemoveResetIntegrationFragment` overrides `variableId`, `layoutId` and `isNavigationRoot` as Kotlin properties. `BaseBindingFragment` probably now declares the first two as methods, `getVariableId()` and `getLayoutId()`, as a Java-style base class would. Kotlin cannot override such methods with properties, and there is nothing named `isNavigationRoot` left to override, so the file fails to compile. I will override the two methods directly. They return the same values as before: 41 and `R.layout.remove_reset_integration_progress`. The meaning of 41 as a binding id is unclear, but it is what the layout currently binds, so I leave it as is. For `isNavigationRoot`, I drop `override` and keep it as a plain property that still returns true.

The risk is that something might still read the navigation-root flag through the base type. That reader would no longer see this fragment's value. I need to check how the base class or the activity decides whether a screen is a navigation root now. Other parts of the build are being brought in line at the same time, such as the view holder accessors the adapter binds by. This fragment only needs its own signatures fixed. A test should check that the fragment inflates the remove/reset progress layout and binds `IntegrationResultViewModel` at variable 41.